When the home info list response reports success but reading or decrypting its data then fails partway, the handler is still told the request succeeded and gets an incomplete bundle. Success should be reported only after the response has been fully processed.

In `HomeInfoListThread`, when `errorCode` equals "0000", `msg.what` is set to 1 as the first step of the branch. Only afterwards does the code read the stored `aeskey`, re-parse the response, decrypt the `data` field, build the list and put the decrypted text under `errorMsg`. If any of those steps throws, probably a JSONException or a decryption error caught further out, the message already says success. The receiver then trusts `what == 1` and reads a bundle that lacks the list or the expected `errorMsg` content.

I move `msg.what = 1` to the end of the success branch, after `bundle.putString("errorMsg", result)`. Nothing else in the branch or the error path changes. The catch path still needs a look, to check that it leaves `what` at a non-success value and that the message is still sent so the UI does not hang. A test should feed an "0000" response with corrupt `data` and assert the handler does not get `what == 1`. A second test should feed a valid response and check that success still comes with the full bundle.